Several player and module methods still use meaningless one-letter parameter names such as `b` and `s` for looping flags, data-source URLs and error strings. These hurt readability and IDE hints. Give them descriptive names without changing any behaviour.

In MediaPlayerImpl, `setLooping(boolean b)` passes `b` straight to `mediaPlayer.setLooping`. `setDataSourceUrl(String s)` parses `s` into a Uri. For a `file` scheme it hands `uri.getPath()` to the media player, and otherwise it passes `s` through unchanged. The same single-letter style appears in the `MediaPlayerApi` declaration of `setLooping`, in `BasePlayer.setAudioFocus(boolean b)`, and in the AppsFlyer callbacks `onAttributionFailure` and `onConversionDataFail`. Nothing is broken. The names just tell a reader nothing.

I am renaming to `looping`, `url`, `focus` and `error`, and I am not restructuring anything. Parameter names are not part of a Java method's signature, so overrides and callers stay compatible. I still want the interface and the implementation to use the same names so documentation and hints agree. Every use inside each body has to be renamed, including the else branch and the log strings. Otherwise the code won't compile or will quietly refer to something else. Other implementations of `MediaPlayerApi` probably deserve the same pass. No new test is needed. A compile and the existing playback tests confirm behaviour is unchanged.